The invoice application screen no longer fits the rest of the app. It still uses the old locations for the approval API service and the resource ids. It calls the event bus and the approver picker through short, unclear names. It passes the attachment list adapter callback names that the adapter no longer takes, and it uses the old company-user request on the use case. The screen should build again against the current shared code and work as before: pick approvers, preview and delete attachments, and receive the selected invoice company.

This activity registers itself for events with `A8.c.f().v(this)` and marks its company-selection handler with `@A8.l(threadMode = ThreadMode.MAIN)`. Its approver picker is a chain of single-letter calls: `U0.a(...)`, then `.I`, `.A`, `.i`, `.b`, `.G` and `.x`. These names are unclear, and the rest of the project is moving off them. The payment posting screen and the invoice approval resubmit screen are making the same move, onto `EventBus.getDefault().register(this)`, `@Subscribe` and `PickerBuilder` with `setTitleText`, `setSubmitColor`, `setCancelColor`, `build`, `setPicker` and `show`. I'll follow the same mapping here so that all these screens read the same way.

The shared code has moved under this file too. `ApprovalApiService` now lives in the `api` package, not `datasource`. `RemoteDataSource` stays in `datasource`. The resource id object is now `ResourceIds`. I'll import it under the alias `AppResImage` so that the places in this file that use that name stay as they are. Renaming every use site would work too, but it would touch many unrelated lines for no gain. `AttachmentFileAdapter` now takes `onMenuBtnClick` and `onItemClick`, which the other screens are adopting. Here that means `onDelete` becomes `onMenuBtnClick` and `onFileClick` becomes `onItemClick`, with the same lambdas as before. Fetching company users goes through `getCompanyUsersByType`, an extension imported from the use case package. I keep the argument 5 because the existing comment says the same user list serves every approver type.

The picker needs care because of how the index is used. The listener reads `data[options1]`, and the comment says this is correct only because the name list is built from `data` in the same order. It looks like `CompanyUser.name` can be null now, since the resubmit screen and the payment posting screen both call `.orEmpty()` on it. So I pass `it.name.orEmpty()` into `setPicker`. I won't filter out users with no name. Filtering would shorten the name list, and `options1` would then point at the wrong user. An empty row is the better trade. The duplicate check and the "last pick" assignment that happens before it stay unchanged.

The event handler changes views, and its comment depends on main-thread delivery. So `ThreadMode.MAIN` has to carry over unchanged onto `@Subscribe`. Registration happens where it did, after the use cases are created and before `requestContractInfo`. I still need to check that an `EventBus.getDefault().unregister(this)` exists in the teardown path. If the old unregister call used the same unclear names, it has to be converted in the same way, or registration will fail or the activity will leak.

There are other places to check. Any other use of the old picker or event bus names elsewhere in this file needs the same treatment. Everything else that refers to `AppResImage` should still resolve through the alias. The remaining screens in this feature area probably need the same import moves, so I'll search the project for `datasource.ApprovalApiService`, `A8.` and `U0.` once this compiles.

For tests, the key case is this: post an `ItemSelectEvent<ContractCompany>` from a background thread, and `onContractCompanySelected` should still run on the main thread and update the company field. For the picker, given users where one has a null name, the picker should show the same number of rows in the same order, and choosing row n should select `data[n]`. Choosing the same approver twice should show "不能重复选择同一个审批人!". Tapping an attachment should open the preview, and the menu button should remove that attachment. The commander request should ask for type 5 whatever approver type started it.